The walkthrough activity does not read as the rest of the app's code. It reaches the pager, the tab layout and the adapter through short, unclear method names (R, c, g, d, y, s, plus a nested listener type called m_2). It also calls the presenter and the main-activity launcher in forms that no longer match those classes. The sibling screens are being moved to the standard names and current signatures, so this activity should follow.

The goal is that the activity uses the standard ViewPager, TabLayout and adapter calls and the current presenter and launcher methods. What the tutorial does on screen must not change.

Today the activity sets up the pager with calls like binding.pager.R(false, …) and binding.pager.c(new ViewPager.m_2() {…}). It overrides a callback named c(int) and asks the adapter for d(). It fetches tabs with binding.tabs.y(i) into a TabLayout.g_2 and clears their text with s(null). On teardown it calls binding.pager.g(). What these names mean is unclear from the names alone. From how they are used, they line up with setPageTransformer, addOnPageChangeListener with a SimpleOnPageChangeListener, onPageSelected, getCount, getTabAt, TabLayout.Tab, setText and clearOnPageChangeListeners. WalkthroughPageStrip already gets the same cleanup, using addOnPageChangeListener and onPageSelected, so I'll match that here.

Three calls are wrong against their targets, not just hard to read. The presenter is attached with attachView(this) and detached with detachView(). The lifecycle methods I need to call are attach and detach, though I still need to check the presenter base class to confirm those exact names. finishTutorial builds its intent with MainActivity.Launcher.createIntent(MainActivity.LAUNCHER, this, null, 2, null), which passes a companion instance and a bit mask. BottomNavigationActivity now calls MainActivity.Launcher.createIntent(this, item), so the two-argument form is the one to use. Passing null as the item keeps the default-item meaning that the mask used to express. The comment above it about "mask 2" and the comment in the listener that still mentions d() will read oddly afterwards, and they need a look.

I'm renaming the calls one for one and not restructuring anything, such as moving the visibility logic into the presenter. The point is to keep behaviour identical, so the visibility rules and the guard in goToNextPage keep their exact comparisons.

The edge cases are the ones the code already handles. With a single page, position 0 is both first and last. So the subtitle and title both show, and both icons are hidden. That must still hold with getCount() in place of d(). getTabAt can return null, so the null check on each tab stays. goToNextPage advances only while getCurrentItem() is less than getCount() - 1, so the last page doesn't move. onDestroy still detaches the presenter and clears the page listeners before calling super.

A test should select each page and check the four views. It should check the single-page case, and that goToNextPage on the last page leaves the current item unchanged. It should also check that finishTutorial starts MainActivity and finishes, that the presenter is attached before initViews runs, and that it is detached in onDestroy.